The RPC response callbacks in PKResultActivity and the other screens switch on bare numeric request codes such as 119, 105 and 106. These numbers are hard to read and easy to mistype. Each handler should refer to named request codes so readers can see which request a branch handles.

In PKResultActivity the response handler's default branch switches on requsetCode. Only case 119 runs the UI update through runOnUiThread, and every other code is ignored. The number says nothing by itself, and the same literals appear across the app: 105 for top show, 106 for get photo, 108 for my photos, 110 and 202 for deletes, and so on. If anyone keeps these in sync by hand, one wrong digit quietly stops a handler from firing. I'll point every such case label at a shared constant class, RequestCode in the server package, with names like PHOTO_PK. Enums would not work here, because the callback hands back an int and case labels need compile-time constants. Static final ints keep the switch as it is.

The constant values must equal the old literals exactly, or handlers stop matching. PHOTO_PK must stay 119, and the constants I use elsewhere must keep their numbers too: 105, 106, 107, 108, 110, 113, 114, 115, 116, 117 and 202. Probably the RPCClient call sites that send these codes should use the same constants as well. That still needs a look. A test should check that each constant equals its former number, and that a PHOTO_PK response still reaches the UI branch here.